The API-level checks in LogListActivity compare the SDK version against a bare 11 to decide whether to rebuild the options menu and show the inactive filter icon. Readers cannot tell what that number means. The check should name the Android version it refers to, the same way the other activities should, so it is easier to read and review.

In LogListActivity, both refreshOptionsMenu and onCreateOptionsMenu compare Build.VERSION.SDK_INT against the literal 11 with a strict greater-than. The first calls invalidateOptionsMenu. The second chooses ic_filter_inactive when filter.allSelected() is true and otherwise ic_filter. The first check also spells out android.os.Build in full while the second uses Build, so they are inconsistent. 11 is Build.VERSION_CODES.HONEYCOMB, so I use that constant in both places and keep the strict greater-than. The behaviour must not change: level 11 itself still skips the rebuild and always gets the active icon, which matches the existing comments. I am not changing the operator to >=, even though invalidateOptionsMenu exists at 11, because that would be a behaviour change and not a readability fix.

The same bare 11 appears in CalendarActivity and ChartActivity, so I replace it there as well. While doing this I also name the other magic numbers: Calendar month and weekday values, the API level 26 check (Build.VERSION_CODES.O), and the -65281 color literal (0xFFFF00FF). A test should confirm that the icon choice at levels 11 and 12 is the same as before.